The attention (followed users) screen relies on helpers with numbered, misleading names: a "fans" adapter with a trailing 2 and a refresh-complete task with a trailing 2. Readers cannot tell what they belong to or how they differ from similar classes. The wanted outcome is for these helpers to carry names that say they serve the attention screen, with no change in behaviour.

Today AttentionActivity builds its list with a FansAdapter2 created from activityContext and set on listView. refreshLater posts a RefreshCompleteTask2 through a Handler with a 300 ms delay to end the pull-to-refresh animation. Neither name fits. The adapter shows the users this account follows, using the attention item layout and single/mutual follow icons, not fans. The "2" suffix says nothing and suggests a duplicate of some other class. I want to rename rather than fold these into a shared fans adapter or a generic refresh task. The list layout, the icons and the cancel-focus action are specific to this screen, and a rename keeps the behaviour exactly as it is.

The adapter becomes AttentionAdapter and the refresh task becomes AttentionRefreshCompleteTask. The task still calls onRefreshComplete on the activity's refreshListView, so that field must stay reachable from the same package. Everything typed against the old adapter has to follow, including FansRemoveCallback's field and constructor and the row click listener that calls cancelFocus. Other references across the project still need a look. A test should confirm that the followed-users list still loads, that refresh still ends after the 300 ms delay, and that cancelling a follow still removes the right row.